The driver's on-the-way screen hangs off contracts with meaningless names. The screen interface is w3, its navigator is w3.a, the navigation-app enum is a_2, and the methods are U and b. Anyone reading the activity, the controller or the map presenter has to guess what dials a phone and what opens a navigation app. These contracts and their members should carry names that say what they do, with no change in behaviour.

The activity implements w3 and w3.a. Its U(String) fires an ACTION_DIAL intent with a "tel:" URI. Its b(Place, a_2) formats the provider's uri pattern with the place's latitude and longitude and starts an ACTION_VIEW intent. The interfaces' own javadocs already say what these do: "U calls a phone", "b to the place, in the provider's app". So the names are the only thing wrong. I rename the interface to OnTheWayScreen, the nested one to Navigator, the enum to NavigationApp, and the methods to call and navigate. The intent bodies stay exactly as they are. I don't want to fold the dialing into the controller or add wrappers, because the interface split already reflects how the screen and the controller divide the work.

Every user of the old names has to move in the same step. DriverRunOrderController is generic over the screen type. OrderMapPresenter.setClient takes the screen as a parameter. RunOrderParts.g0 calls getClient().U. I'm also tidying the controller's neighbouring names while I'm there: x3, v3 and the view fields. Anything else that references w3 or a_2 probably needs a project-wide search. No new tests are needed. An existing check that the call button dials the passenger's phone and that each provider opens its formatted URI should still pass unchanged.